The JavaScript errors list query is awkward to build and use. Creating one requires an odd extra marker argument alongside Moshi. Its sort hook works on untyped lists. The "Error message" option relies on an opaque comparator built from a bare number, so nobody can tell what order it produces. A missing sort option cannot be passed at all.

I want the query created from Moshi alone, working on entity traces directly, and accepting a missing sort key or sort option. "Error message" should visibly sort by each trace's message. The query text and all other sort behaviour must stay as they are.

Right now `JavaScriptErrorsListQuery` passes a `DefaultConstructorMarker` up to `EntityTracesListQuery`. Its `getNrql` demands a non-null `sortBy`, and it builds the since clause through `NrqlClauses.sinceClause`. The sort argument to `Nrql` is `BrowserJSErrorInstancesListQuery$getNrql$2`.INSTANCE, whose name is unclear. `sortResult` takes and returns `List<Any?>` and handles "Error message" with `KindComparator(26)`, which says nothing about what it compares. The surrounding code is dropping helper utilities for standard Kotlin calls, and this class needs the same treatment. That means a plain `(moshi: Moshi)` constructor, nullable `sortBy` and `c`, and `List<EntityTrace>` in and out of `sortResult`.

I'd rather sort with `list.sortedBy { it.message }` than keep a comparator. Once the list is typed as `EntityTrace`, the property is right there and the intent reads directly. The comment above `sortResult` needs to say "by message" instead of naming `KindComparator`. I'll take the since clause from the top-level `sinceClause(time)` in `nrql` and the sort clause from `BrowserJSErrorInstancesListQueryGetNrql()`. I still need to check that both exist there with these signatures and that the latter gives the same sort clause as the old instance. The select string, the `"1000"` limit, `jsonValue`, `filterString1` and `pieChartView` stay as they are.

Edge cases: `message` is probably nullable. If so, `sortedBy` puts nulls first, and I need to confirm that ordering is acceptable. `sortedBy` is stable, so traces with equal messages keep their incoming order. A null `c` never equals "Error message", so it falls through to `super.sortResult`. A null `sortBy` has to reach the code that leaves the sort clause null for unknown values without throwing.

Other pieces must match. `EntityTracesListQuery` has to take only Moshi, and its `getNrql` and `sortResult` signatures need to allow nullable `sortBy`/`c` and use `List<EntityTrace>`, or these overrides won't compile. Callers that build this query with a marker need updating. Tests should check four things: "Error message" sorts by message, including null messages; any other value and null defer to the superclass; `getNrql` accepts a null `sortBy`; and the produced NRQL keeps the same select, where and limit.